On the search screen, results can arrive out of order because every keystroke starts a new request. A stale answer can overwrite newer results. This also happens after the user clears the query or switches between the card and folder tabs. Results should appear only if they still match the current query and the tab the user is on.

Today onQueryTextChange stores newText in searchKey and then calls searchWallet or the card search, depending on isFolderSelected. Each call enqueues a Retrofit request. The onResponse callbacks only check that response and response.body() are non-null, then replace the adapter and the backing list. Whichever answer arrives last wins, even if the user has since typed something else or switched tabs. For example, a card answer for "initech" can land on the folder tab after the query was cleared.

I don't want to track or cancel Call objects. The simplest fix is to guard each callback. The card response is applied only if keyword still equals searchKey and !isFolderSelected. The wallet response is applied only if folderName equals searchKey and isFolderSelected. Both comparisons read searchKey and isFolderSelected as they are when the response arrives. The comment in onQueryTextChange should describe this behaviour. A test should type "initech", clear the query, switch to the folder tab, wait past when the response would arrive, and assert that rvResult still has no adapter.